The media slider screen is hard to read and maintain because it calls library code through short, unclear names: a one-letter pager adapter base class, single-letter toolbar and action bar methods, and a cryptic string check used to gate ads. Nobody can tell at a glance what the toolbar setup does or when an interstitial or rewarded ad fires. The screen, and the sibling slider, category and status downloader screens, should use the libraries' normal public names. It should look and behave exactly as it does today, with the same toolbar, back arrow, pages and ad timing.

Right now WAMediaSliderActivity builds its pager on a base class imported as androidx.fragment.app.o. It sets up the toolbar with binding.toolbar.H(0, 0) and then calls actionBar.u, s, t, v and w in turn. Every ad decision goes through k.a.a.a.a.b(...), both in the click-count path and in scheduleAdForPage. From the call sites I can work out what each does. H takes two zero insets, so it is the absolute content-inset setter. w receives R.drawable.ic_menu_back, so it sets the up indicator. The other four take booleans and switch the home, up, custom and title display flags. k.a.a.a.a.b guards strings that are later passed to Integer.parseInt or used as ad ids, so it is probably a non-empty check. SliderPagerAdapter's base is the fragment pager adapter.

The problem is not behaviour but legibility. A reader cannot check the ad gating or the action bar setup without already knowing what these short names mean. The same names also appear in WallMediaSliderActivity, WallByCatActivity and WAStatusDownloaderActivity. So I want one consistent vocabulary across all of them, not a fix to this file alone.

For this file, the mapping is as follows. SliderPagerAdapter extends FragmentPagerAdapter, and the import changes to match. The toolbar call becomes setContentInsetsAbsolute(0, 0). The action bar calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_menu_back), in the same order with the same arguments. Every string guard becomes StringUtils.isNotEmpty from org.apache.commons.lang3. I write that one fully qualified at each call site instead of importing it. This keeps the import block to the single pager change, and it avoids any clash with another StringUtils the project might import. It is verbose, but a later tidy-up can add the import. I still need to confirm that commons-lang3 is on the compile classpath rather than only arriving through some transitive path.

The main point is to keep the meaning exactly. I use isNotEmpty, not isNotBlank. The blank variant reads nicer, but it would treat whitespace-only settings differently, and that would change when ads fire in a change that should only rename. The branch structure stays as it is. Google is still checked before Facebook in both the wallpaper and WhatsApp-status sections. The click path still compares AdCounter.wallpaperCount or AdCounter.waStatusCount against getShowInterstitialOnClicked(). The swipe path still fires at pos equal to the swipe count minus one, or at pos 0 when the count is 0, and it still reads the isWAMedia field rather than a parameter. The existing comments about ordering and about the parallel fragments and titles lists stay true, so they stay.

Other screens need the same treatment. The two other pager adapters switch to FragmentPagerAdapter. The status downloader's tab listener becomes addOnTabSelectedListener with the three listener callbacks named onTabReselected, onTabSelected and onTabUnselected. That swap needs care, because the three empty bodies must be matched to the right callbacks even though they are empty now. In the category screen, the animation adapter's calls become ScaleInAnimationAdapter with setFirstOnly, setDuration(500) and setInterpolator. Any remaining use of the short names elsewhere probably needs the same pass.

Compiling is the first check, because a wrong mapping will fail to resolve. Beyond that, a test should pin down the ad gating. It should cover an empty versus non-empty getShowAdsSwipeCount, the Google path winning when both networks are enabled, and the Facebook path being taken only when Google's flag is not "1" or its id is empty. Each case should be run for both isWAMedia values. A UI check should confirm that the toolbar shows the back indicator with no title or home icon, and that the pager still shows its pages with the right tab titles.